The application component's manual dependency wiring has fallen out of step with the classes the rest of the project defines. The DAO providers, the archive and content repository factories, and the provider in slot 24 still point at the old publication DAO, mapper, preference store, formatter and localized-strings types. The project no longer builds against these, or it wires the wrong collaborators. Please bring the component back in line so that every provider and factory builds the types the repositories and their consumers actually expect. Keep the provider IDs, scoping and construction order as they are.

The component is a hand-kept graph. Each binding is a lateinit `Provider` field, filled in the init block by wrapping a `SwitchingProvider` in `DoubleCheck.provider` and keyed by a numeric `providerId`. Right now `archiveDao` and `contentDao` are typed as `app.posts.PublicationDao`. Providers 9 and 13 obtain them by calling `publicationDao()` on the `DataAccessors` that `contentDb` and `archiveDb` provide. `createArchiveRepo` builds `archive.ArchiveRepoImpl` from an `archive.ArchiveDataSource`, which takes the DAO, an `ArchiveMapper`, a `PreferenceStore` and shared preferences, and then adds a `ContentFormatter`. The content repository factory does the same with `PublicationMapper`, `PreferenceStore` and `ContentFormatter`. Slot 24 constructs `app.stats.LocalizedStringsImpl` from the language manager.

These references no longer match what the project exposes. The DAO the listing code consumes is `app.posts.PostListingDao`, and `DataAccessors` hands it out through `mediaStore()`. The collaborators each data source takes are the manifest API implementations and `app.cache2.SharedPrefsCacheStore`, and the repositories expect `app.content.ListingDiffer` in the slot the formatter used to fill. The archive side now goes through `archive.ArchiveListingRepoImpl`. I'm changing only this file, so I'm assuming those types already exist with the constructor shapes I'm about to use. Before I trust the argument order, I should open each constructor and confirm it. That matters most for the positional call in `createArchiveRepo`, which passes shared preferences three times: once to the cache store and twice directly.

Inside a component like this I could also add adapter shims or type aliases under the old names so the wiring keeps compiling. I'd rather not. Aliases would hide which concrete class the graph really builds, and the providers are typed generically and cast with `as T`. A mismatch there would then surface as a runtime `ClassCastException` instead of a compile error. Naming the real types in the field declarations, the `SwitchingProvider` type arguments and the factory calls keeps the compiler checking the wiring. So every place that names a type has to change together. That means the two field declarations and their two `DoubleCheck.provider` registrations, the `localizedStrings` field and its registration, the slot 24 constructor, and both repository factories.

Some things stay put. The provider IDs 9, 13 and 24 and the init order are unchanged, so `contentDb` (provider 10) is still created before the DAO that depends on it. The `Preconditions.checkNotNullFromProvides` guard still wraps the DAO lookups. I'm keeping the field name `localizedStrings`, though its type becomes `app.stats.MobileAnalytics`. Why that field carries the name it does is unclear to me, and renaming it would ripple into every consumer, so I'll leave it. Someone should probably check whether consumers of that field really want analytics behaviour and not string lookup. The content factory keeps `app.posts.PublicationDataSource` as its wrapper. Only its collaborators change, and I need to confirm that it accepts the new DAO type and the manifest API.

Beyond this file, I still need to check that nothing else reads `archiveDao`, `contentDao` or `localizedStrings` and expects the old types. Any other component, or any injection target in the fragment or worker factories, that casts these providers would break quietly.

For tests, a graph smoke test should build the component from a test `ApplicationContextModule` and call `createArchiveRepo()` and the content repo factory. Both should return non-null repositories without cast failures. The test should also assert that `archiveDao.get()` and `contentDao.get()` come from the archive and content databases respectively, because swapping providers 9 and 13 would still compile. It should also check that `localizedStrings.get()` is an instance of `MobileAnalytics` and returns the same instance across calls, which pins down the `DoubleCheck` scoping.